Resolving composite (union/intersection) types sometimes gives wrong results. The optimized-resolve cache stores the pre-resolution type instead of the type that was actually produced. Call signatures of an intersection-like type can also be silently dropped when the signature-matching branch is skipped. Resolved types should be cached correctly and keep all their call signatures.

In the optimized-resolve path, after computing `result`, the code calls `saveResolveOptimized(currentType, targetKind)`. `currentType` is only the input. When results differ, `result` is a freshly built intersection-like type from `createIntersectionLikeType`. So the cache records the unresolved type for that kind, and later lookups probably return the stale type or force re-resolution. Saving `result` is the straightforward fix. It still matches the case where nothing changed, because `result` equals `currentType` then, and the `OPTIMIZED_NO_RESOLVE` guard stays as it is.

In the call-signature merging, the `CallSignatureImpl` is appended only inside the inner conditional block where a common function type is computed. When that block is skipped, the signature never reaches `result`. I'm moving the add just after that block so every signature in this branch is kept. It is either the merged type or the original `type`, and it still avoids the matching signature's source.

Tests should check two things. Resolving an intersection twice should yield the same resolved type. Intersections with call signatures where no merge happens should keep those signatures.